LiveReportActivity does not build against the current app modules. It imports a LiveDataBus from a library the app no longer uses. It calls a permission-settings method and an error LiveData by names that no longer exist. The screen should compile again and behave as before.

Today this activity imports LiveDataBus from com.melledor.core.util. The denied-permission dialog's right button calls permissionPageUtils.openPermissionSettings(). The activity hides its progress dialog by observing mViewModel.mErrorLiveData. The view model side now standardises on BaseViewModel.mException: the base activity, fragment and dialog fragment observe it, and ACZBaseViewModel's launchOnMain posts failures there. The bus now lives in app.download as LiveEventBus2. It exposes with, get, getLiveData and getChannel under one key per channel, and observers only get values sent after they subscribe.

I alias the import (LiveEventBus2 as LiveDataBus) so the existing call sites stay untouched. I switch the error observer to mException, and the permission call to open(). I still need to confirm open() goes to the same settings page. The bus is non-sticky, so any event posted before this activity subscribes will not arrive; that still needs a look. A test should check that an exception on mException hides the progress dialog.